When command handlers build temporary variables for running actions, they attach the default library's project variables no matter which sub-project the form belongs to. A form inside a sub-project therefore reads the wrong VAR(n) values and string flags. Temporary variables should use the project variables of the form's own sub-project, the same way list, grid, chart and combo controls do.

Right now prepareVars in CommandHandlers builds a TempVars that takes subProjectPrefix from the form. But it fills variaveisProject and variaveisStringProject straight from CDadosCarregados.defaultLibrary.names and defaultLibrary.valid. The prefix is copied but never used to choose the variables, so any handler running in a sub-project form sees the default library's arrays. Those arrays also do not look like values paired with string flags. The controls (grid, list box, combo box, radio group, chart, table list) already ask CDadosCarregados for the variables by prefix through two holders. I am moving all of them, CMyFormDlg's VAR lookups included, to one lookup, fillLibraryInfo, which takes the prefix and fills a StringArrayHolder and a BooleanArrayHolder.

I will use that same call here with form.subProjectPrefix instead of pointing at defaultLibrary, so every path resolves project variables the same way. It needs imports for StringArrayHolder and BooleanArrayHolder. When vars is passed in, the early branch still handles it, so only fresh TempVars change. The 100 local slots still start as empty strings. A test should run a handler from a form with a non-empty sub-project prefix and check that VAR(n) gives that sub-project's value and string flag. A form with an empty prefix should still get the main project's variables.